When I pick a different day on a colleague's field track screen, the track doesn't cover that calendar day. The returned value isn't taken as the start of the day, so early-morning points can be missed or the next day's leak in. Picking a day should show exactly that day, midnight to 23:59:59.

Right now onActivityResult takes the "chooseDate" long from the returned Intent and uses it directly as startTime. It then sets endTime to that value plus one day minus one second. If the picker returns a time that isn't midnight, the window is shifted. A point at 00:30 on the chosen day is probably dropped, and one at 00:10 the next day gets included. The fix is to normalise the value with DateUtil.getDayStart before building the range, which means making that helper public. Reusing it is better than adding a second Calendar truncation here. With no extra, the fallback becomes the day start of epoch 0 in local time, so the comments need updating. resultCode still isn't checked. Any returned Intent still reloads the track.

The test should post one point at 00:30 on a chosen day and another at 00:10 the following day. After picking that day, it should see the first and not the second. The day should be picked so it stays on the current month's grid.